The update dialog's layout code is hard to read and maintain. Every spacer, the download progress bar and the dialog's animated container are sized through calls with unclear one-letter names on a layout class called `d` (`d.d`, `d.c`, `d.a`). Nobody can tell from the code whether a spacer sets a height or a width, or what the progress bar track fills. I want these sizing calls to read as what they are: height, fill width, fill height, fill size. On screen, nothing should change. The sibling composables that use the same calls need the same treatment.

Today the dialog content in `UpdateUi` builds its spacing and sizing through `androidx.compose.foundation.layout.d`. The title and message are separated by `ColumnContent` with `d.d(base, 10.0F)`. Entering the `UpdateDownloading` branch adds a `d.d(base, 14.0F)` gap. The track is `d.d(d.c(base, 1.0F), 6.0F)`, clipped with `Shapes.rounded(3.0F)`. The filled part inside the track is `d.a(d.c(base, percent / 100.0F), 1.0F)`, backed with `Palette.progressFill`. The button row is preceded by `d.d(base, 24.0F)`. The surrounding `AnimatedVisibility` receives the field `d.c`. None of these names say what they do, so I have to infer each one from its arguments and how it is used.

From the usage, the two-argument `d.d` with a dp value sets a height. The `d.c` with a fraction fills the width, and `d.a` with a fraction fills the height. The bare field `d.c` passed as the `AnimatedVisibility` modifier is a fill-max-size modifier. That last one is the trap: the same name `c` means fill-max-width as a method and fill-max-size as a field. A careless blanket rename of `c` would give the dialog container only width-filling behaviour and break its vertical layout. I keep the two cases apart, using `SizeKt.fillMaxWidth` for the method form and `Sizes.fillMaxSize` for the field.

For fill-width and fill-height I call Compose's own `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly, with an import added. Those are the real API and need no wrapper. For the fixed height I go through `Sizes.height`, matching the `Sizes.width` and `Insets.padding` used in the related panel, menu and channel files. That way each kind of sizing call has one readable spelling across the screens. Another option is to keep the `d` calls and add comments. That leaves the next reader with the same guessing game, so I prefer proper names.

The order of modifier nesting has to be kept exactly, because Compose modifiers are order-sensitive. For the track, width fill comes first, then the 6 dp height, then the clip. For the fill, the width fraction comes first, then full height, then the background. The percentage fraction still comes from `((UpdateDownloading) status).percent / 100.0F`. At 0 and 100 the fraction is at the ends of the range. I should check how `fillMaxWidth` treats values outside 0..1, since a percent outside 0–100 would probably be rejected rather than clamped. This change neither adds nor removes that behaviour.

The other composables using the same calls need the same mapping, with `d.k` as width and `a.f`/`a.g` as padding. They include `ChannelGuidePanel`, `MenuKt` and `ChannelComposables`. `MenuKt` also calls `UpdateUi.ColumnContent` with a height spacer, so it should follow the same convention.

A test should pin down that the layout is unchanged. The spacers should measure 10, 14 and 24 dp tall. The track should span the full width and be 6 dp tall. The filled part should be `percent` percent of the track width and the full track height; 0, 50 and 100 percent are useful cases. The animated dialog container should still fill the whole available size, in both width and height.